The image-loading setup in this shop screen, and in several adapters, refers to the Universal Image Loader through short, unclear names: a displayer class `c`, a type `a_2`, and builder calls like `b(...)`, `c(...)` and `d(...)`. These do not match the library's public API, so the code probably doesn't build against the library, and nobody can tell which placeholder or cache settings apply. The code should use the library's real types and builder methods, with the same loading behaviour as now.

Right now the activity stores the result of `new AppImageDownloader()` in a field of type `a_2`. It builds `displayOptions` by mixing readable calls (`imageScaleType`, `bitmapConfig`, `displayer`, `build`) with one-letter ones (`b(R.mipmap.logo_index)`, `c(...)`, `d(...)`, `b(false)`, `d(true)`), and passes `new c(50)` as the displayer. The `b` and `d` names are overloaded by argument type, so the meaning depends on whether an int or a boolean is passed. That is the root of the problem: the names resolve against nothing readable and hide the settings.

I'm mapping each call to the library's named builder method and keeping the values. The logo stays the image for loading, empty URI and failure. Memory caching stays off and disk caching on, with IN_SAMPLE_INT scaling and RGB_565 decoding. The displayer becomes `RoundedBitmapDisplayer(50)`, and the field type becomes `ImageLoadingListener`. Renaming one call at a time would leave the int and boolean overloads easy to mix up, so I'm writing the whole builder chain out explicitly. `AppImageDownloader` has to be assignable to `ImageLoadingListener`, which still needs a look.

The same pattern appears in `PurchaseImageAdapter`, `AdAdapter4`, `MemberAdapter`, `OrderListAdapter` and `OrderAdapter`. They keep their displayer arguments of 50 or 0, and `d_2.a().a(...)` becomes `ImageLoader.getInstance().displayImage(...)`. In `OrderListAdapter`, a Volley field typed `com.android.volley.toolbox.k` becomes `RequestQueue`. A test should build the options and check that memory caching is off, disk caching is on, and the displayer is a rounded displayer. The project should also compile with no references to the short names left.